The splash screen's privacy-dialog code is hard to follow because its names mislead. SplashActivity imports classes under aliases that hide what they are. The confirm-button handler is imported as ConfirmOnClick, but its declared name is AlertPermissionDialog, even though it is a click handler and not a dialog. The overlay-permission handler is named ListFactory, which says nothing about what it does. Names should match behaviour across the splash privacy flow, with no import aliases, so readers and search tools find the real types. Behaviour must not change.

Today SplashActivity builds the privacy dialog with three aliased imports. PrivacyPolicySpan comes in as PrivacyClickableSpan, AlertPermissionDialog comes in as ConfirmOnClick, and launchOnClick comes in as setOnClick. The span file does the same thing, bringing CancelDialogOnClick in as DialogBackClick. The worst case is the confirm handler. Its class name suggests a dialog, but it is a click handler that stores isFirstInstall, closes the privacy dialog, and opens the permission hint dialog. ListFactory implements AlertPermissionClick and asks for overlay permission when it is not yet granted. Otherwise it falls through to checkBluetoothPermission, so "factory" is simply the wrong word for it.

Removing the aliases alone would leave the misleading declared names, and keeping the aliases only hides the mismatch. So I'll rename the declarations: AlertPermissionDialog becomes ConfirmOnClick, and ListFactory becomes OverlayPermissionClick, whose field becomes confirmOnClick. Then I'll import everything by its real name. Call sites become launchOnClick(...), PrivacyPolicySpan(this) and CancelDialogOnClick(...). The constructor signatures stay as they are, so the arguments at each call site are unchanged.

The other places that reference the old names still need a look. That means anything that constructs ListFactory or refers to AlertPermissionDialog as a type. I should not confuse it with the holder field PermissionDialogHolder.alertPermissionDialog, which holds a Dialog and keeps its name. No logic changes are intended. The key checks are that the code compiles and that the runtime behaviour is the same. Cancel still finishes, confirm still dismisses and shows the permission hint, and the overlay request and Bluetooth fallback still run. A quick instrumented test of the confirm and cancel buttons should confirm this.